The game's achievements service is held on BaseGame in a field called `listener`, with a setter `setListener`, even though its type is AchievementsHandler. It actually wraps the real listener: the Android activity builds an AchievementsHandler around an AchievementListener. So the name is misleading wherever code unlocks achievements, such as ProgressManager's completion checks. The field, constructor parameter and setter should be named after what they hold, and every caller should follow, with no change in behaviour.

Right now BaseGame exposes a public AchievementsHandler field named `listener`. It is set both from the constructor and through `setListener`. ProgressManager calls `BaseGame.instance.listener.unlock(...)` in five places. Those calls unlock the easy, normal and hard "all songs completed" achievements, the all-three-stars achievement and the all-notes achievement, each passing an AchievementEvent name. GameActivity wires it with `g.setListener(new AchievementsHandler(new AchievementListener(this)))`, so "listener" names the wrapper and also the thing it wraps. That reads badly and invites mistakes.

I am renaming the field, the constructor parameter and the setter to `achievementsHandler` and `setAchievementsHandler`, and updating the Javadoc to say "handler". I could add an alias or keep the old setter as a deprecated forwarder. The field is public, though, and the known callers are few, so a clean rename is simpler and leaves no second name to drift. In ProgressManager only the field access changes. The completion conditions and the event names passed to `unlock` stay as they are.

Other places that still need a look for `.listener` or `setListener` on the game instance are other platform launchers, subclasses of BaseGame and screens that report achievements. The compiler will flag any I miss, since the old name disappears. There is no logic to test. A build of every module is the real check, and a smoke check that an achievement unlock still reaches the AchievementListener on Android would confirm the wiring is intact.